When ads are turned off but the extra-ads setting is still on, tapping a video in the list can show an interstitial instead of opening the video. With ads off, a tap should always open the tapped video at once, with no ad in between.

Today the row click handler in VideoListAdapter records clickedPosition and then checks only AdConfig.extraAdsEnabled. If an interstitial is loaded, it shows the ad, and the video opens later in onAdClosed. The master AdConfig.adsEnabled switch is never consulted on this path, so with ads disabled but extra ads still on, a loaded interstitial is still shown. The fix is to require both flags before taking the ad branch. When either flag is off, the tap falls through to opening the video directly. I am not making loading conditional here, because the direct-open branch already covers the case where no ad is loaded. The comment should be updated to name both flags.

The catch block around this setup currently swallows exceptions silently. I'll print the stack trace so failures are visible and not lost. A test should set adsEnabled to false, leave extraAdsEnabled on, show two videos, tap the second row, and assert that the second video opens immediately. The existing test for the ads-on case keeps checking the interstitial-then-open flow.